The current-audio detail screen's composables use inconsistent parameter names. Some booleans lack an "is" prefix, callbacks are plain verbs instead of "on…Click", some names repeat context the caller already gives ("queueItems", "podcastSeriesName", "currentSpeed"), and "sideMarginDp" puts the unit in the name. The top-level detail composable is also public, though it is probably only meant for use inside its own module. We want these aligned with the naming conventions the rest of the codebase is moving to, and the public surface trimmed. Nothing on screen should change.

CurrentAudioItemDetail is a public composable. It builds the screen from smaller pieces. CurrentAudioSectionScrollFade, drawn on top of the scrolling column at the bottom edge, takes a boolean called visible. CurrentAudioDescription takes sectionState and a callback called openSeries. CurrentAudioImageSection takes queueItems. CurrentAudioTitle takes podcastSeriesName, CurrentAudioSeekbar takes sideMarginDp, and CurrentAudioActionBar takes currentSpeed. These names don't follow one convention, and this is part of a wider naming pass. Elsewhere, skeleton callers move to an isVisible argument and a bottom-sheet isVisible() function becomes a property.

The parameter renames belong in the definitions of those child composables, probably in their own files. In this file I only update the named arguments at each call site: isVisible for the scroll fade; state and onOpenSeriesClick for the description; items for the image section; seriesName for the title; sideMargin for the seekbar; speed for the action bar. I keep this file's local names, such as openSeries and sideMarginDp, as they are for now, so the change stays small. They are private plumbing, and renaming them too would spread the change across every private section function.

I also make CurrentAudioItemDetail internal. Before I do, I need to check that nothing outside this module calls it. Making it internal would break such a caller at compile time. Renaming parameters is also source-breaking for any caller that passes named arguments, so every call site of the renamed children needs a look, including previews and tests. Callers that pass arguments by position are not affected. I have to make sure each new name matches the child's new signature exactly, or the build fails.

There is no runtime behaviour to pin down beyond the module compiling cleanly. Existing UI or screenshot tests for the current-audio screen should still pass unchanged. For example, the scroll fade should still appear only when the column is scrollable, and the open-series callback should still fire from the description.